The admin window's menu bar only has a database menu. Once a project is loaded there is no way to open the project's default settings from the main window. Administrators need an entry for this under a new project menu. It should be usable only when the tool is connected to a database and a project is loaded, and stay disabled otherwise, the same way the disconnect item follows the connection state.

Today HyperAdminUI builds a single databaseMenu and puts it in the JMenuBar. The only item it tracks for state is disconnectItem, which showState() enables from HASettings.isConnectedToDB(). showState() already tells apart "disconnected" from "connected but Settings.getInput() == null" when it sets the status label. So the information needed to gate a project-level action is already at hand.

I'll add a project menu next to the database one, with its title from the "hyperadmin.menu.project" key. It holds one defaults item, built through the existing menuItem helper, and that item opens a ProjectDefaultsDialog owned by the frame. I keep the item as a field, just like disconnectItem, and set its enabled state in showState() from isConnectedToDB() && Settings.getInput() != null. I don't check this inside the listener. That way the gating lives in one place and refreshes on the same global events that already redraw the status. The new resource keys, and the dialog itself if it doesn't exist yet, still need to be added and checked. A test should confirm the item is disabled when disconnected, disabled when connected with no project, and enabled once a project is loaded.